The recompose-restart lambdas in our Compose screens, this theme wrapper among them, adjust their changed flags through an oddly named helper in package o, `ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig`, that has nothing to do with Compose. This is confusing to read and to maintain. They should use the Compose runtime's standard flag-update call instead.

In ThemeKt, the restart lambda re-invokes WaafiTheme with the stored darkTheme and content, the composer, `$$changed | 1`, and `$$default`. The `| 1` forces bit 0 on before the flags reach `getSignerConfig` on an unclearly named class in package o. Its name suggests signing or view-model config, yet here it only transforms Compose changed flags. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is meant for exactly this. So I'm swapping the import and the call and keeping `| 1` and `$$default` as they are.

The same call appears in TelecomFragmentKt, RemoveAccountDialogKt, ChooseContactDialogKt, BankCashSuccessScreenKt, SendBankPaymentFragmentKt and getOptionValues, so I'm changing them all together. I should also check whether the o helper is referenced anywhere else before considering removing it. A test should recompose WaafiTheme with a state change and confirm that its content still redraws correctly.